In the "my questions" list, the view holder fields have names that no longer match what they show. The field called mReplyCount displays the government a question was sent to, and mReturnCode displays whether the question is answered or still waiting. Anyone reading or extending the adapter is misled by these names. The fields should be named for what they actually display, with no change in behaviour.

In MyQuestionAdapter's getView, the holder binds R.id.ui_count to mReplyCount and R.id.ui_tag to mReturnCode. mReplyCount is then set with question.getGovernment(). mReturnCode gets either R.string.ui_question_answered or R.string.ui_question_waiting, chosen by the answered flag. The names probably date from a reply-count and return-code layout that this screen no longer uses. They now hide what the views hold. I'm renaming them to mGovernment and mState. I'm keeping the layout ids ui_count and ui_tag as they are, because the layout may be shared with other adapters, and renaming the ids would spread a cosmetic change into resources.

The fields are declared in MyQuestionViewHolder inside AdapterUtils, so they must be renamed there in step, or the adapter won't compile. Those fields are package-private. I should search for any other code that reads mReplyCount or mReturnCode on this holder, although it is probably only used here. Nothing changes at runtime: the same views are found and given the same text. Compiling is most of the check. A simple UI test could confirm that ui_count shows the government and ui_tag shows the answered or waiting string.